The OSLC query parser keeps the mapped select and where keys in static lists that nothing clears, so each request adds to what earlier requests left there. Concurrent requests also write to the same lists. As a result, query results can carry properties from an earlier or unrelated select. For example, asking for dcterms:description after an earlier dcterms:title still emits a title. Each request should see only the keys from its own most recent select and where parsing. Responses should then match what the client actually asked for.

Today `oslc_select_key` and `oslc_where_key` are public static `StringList`s. `parseSelect` appends each selectable that maps successfully, in input order alongside `parsedSelect`. `parseWhere` appends each `whereClause`. Neither call empties the list first, so keys pile up across calls. All threads share the same lists. `OslcXMLWriter` loops over `oslc_select_key` to decide which properties to write. It therefore writes stale keys from past selects, and probably keys from other threads' requests too.

Clearing the static lists at the start of each parse would fix the build-up but not the sharing. Two requests in flight would wipe or interleave each other's keys. Adding a lock would serialize request handling. I'll make each list a `ThreadLocal<StringList>` with `withInitial(StringList::new)`. Each parse call then sets a fresh list before mapping anything. That scopes the keys to the current thread and to its last call, and keeps the public field names. The cost is that every reader has to call `.get()`. `OslcXMLWriter`'s loop needs to change accordingly, and any other readers of these fields still need a look. One edge case is a `null` or empty query: the parse still resets the list, so the writer sees an empty list rather than leftovers. Another is pooled threads, which keep the previous request's list until the next parse. That is acceptable only if every request path parses before it writes, and I should check that.

A test should call `parseSelect("dcterms:title")` and then `parseSelect("dcterms:description")`. It should then pass a map holding both "attribute[Title]" and "description" to `OslcXMLWriter.updateResource`. The resource must end up without `DCTerms.title` and with description "Pads".